On the "my club" screen, leaving the screen while a club request is still in flight lets that request complete anyway. Its callbacks then run against a view that is gone, and a loading dialog can stay stuck on screen. When the presenter is torn down, any outstanding club fetches should stop cleanly and no loading indicator should remain visible.

The presenter has a teardown method that unsubscribes `subscriptions` when it is non-null and still subscribed. Neither fetch path registers its subscription there, though. The paged list fetch calls `fetchMyClub(userId, page, 20)`, and `setPageSize` calls `fetchMyClub(userId, page + 1, 1)`. Both just call `.subscribe(new Observer...)` and discard the returned `Subscription`. So the unsubscribe in teardown does nothing for them, and their `onNext`/`onError` handlers still fire after the view detaches. Those handlers touch the view, and one shows a no-network toast. The loading dialog shown through `DialogUtils` is probably only dismissed inside those callbacks. If the work is cancelled, nothing dismisses it.

My fix is to wrap each `subscribe(...)` result in `subscriptions.add(...)` and to call `DialogUtils.dismissLoading()` in teardown after the unsubscribe block. That reuses the composite teardown already relies on, rather than adding separate `Subscription` fields per request. I place the dismiss outside the null/unsubscribed check so it runs every time. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added later right away, so a fetch started after teardown is simply dropped. I still need to confirm that `subscriptions` is initialised before either fetch can run, or `add` will throw. A test should check that no observer callback reaches the view after teardown, and that the loading dialog is dismissed even when no request was pending.